The decoder wraps File and Bitmap results in a project-local ValueResource helper, and similar local helpers are used elsewhere. The project should rely on Glide's own equivalents instead. That removes duplicated utility classes and keeps resource handling consistent with the library.

DrawableDecoder switches on a type value. Case 0 returns a DrawableResource, or null if the drawable is null. Case 1 casts the input to File, and the default case casts it to Bitmap, and both wrap it in value.ValueResource. That class is a local wrapper that probably does what Glide's SimpleResource already does: hold an object and hand it back from get(). I want to use the library class so the local package can go away. Glide already provides this, so adapting ValueResource would only keep the duplicate alive.

This fits a wider cleanup. VersionedKey, for example, is switching from util.HashUtil to Util.hashCode. Before deleting ValueResource, I still need to find any remaining callers. I also need to check that SimpleResource behaves the same: size reporting, recycle being a no-op, and the class reported for File and Bitmap. A Bitmap in SimpleResource is probably not returned to a bitmap pool, so that needs a check. A test should decode each type and confirm get() returns the same object. It should also confirm that case 0 with a null drawable still returns null.